In the calendar's month view, the header above the grid does not reliably name the month being shown. After paging with next and previous, the title and the weekday legend can be stale or wrong. The header should read like "Mars 2025" (capitalised full month name plus year) and follow each step forward and back. The weekday letters M T O T F L S should also appear above the grid. This matters because users lose track of which month they are looking at.

Right now the prev and next handlers in FragmentCalendarMonthBindingImpl step from `item.selectedDate.yearMonth`. When the user pages without choosing a day, the selected date stays where it was, so each tap only moves one month from the selection. Two taps of next land on the same month as one, and previous can jump the wrong way. The month actually on display is `activeDate`, so stepping should be based on that. I also think the day legend child does not get bound in the same pass as the parent's new item. Calling `executePendingBindings()` on it probably does nothing if it thinks it has no pending work, so I will use `executeBindingsOn(dayLegend)` to force the binding. I still need to check how that helper behaves.

The tests belong in CalendarTest. I will extend the existing month-grid test so it asserts the weekday letters as one line. I will add a test that opens "Måned" and checks the title for the current Oslo `YearMonth`, and that the title shares a parent with `nextButton`, which places it in the header. The test then taps next twice, expects the month two ahead, taps previous, and expects the month one ahead. That sequence only passes if stepping counts from the shown month rather than the selection. The expected title comes from the default locale's full month name, capitalised, followed by the year. Year rollover at December and January is handled by `YearMonth` arithmetic.